Opening a URL over HTTP follows redirects with no upper bound, so a server that keeps redirecting, or a redirect loop, makes the call spin forever. If sending the request fails, the just-opened connection is also left open. The fetch should give up with an IOException after a reasonable number of redirects and always close a connection it fails to use.

Right now the loop opens a connection with Connector.open, sets "Connection: close", and calls getResponseCode. On a redirect it probably picks up the next url and goes around again, ending only on the first non-redirect response. Nothing counts the hops, so a redirect cycle never ends. And if setRequestProperty or getResponseCode throws, the exception escapes with conn still open. Closing only happens on paths the loop body handles itself, and the caller never receives that connection.

I'll keep a counter local to the method and check it at the top of each pass, before opening, by throwing "Too many redirects" once it passes 20. With the post-increment compare, the first open plus 20 followed redirects still go through, and the next one is refused. The throw comes before open, so there is no new connection to close. I still need to confirm that the redirect cases close the previous conn before looping, as the new comment assumes. For request failures, I wrap setRequestProperty and getResponseCode in a try that closes conn and rethrows the same IOException. This is narrower than a try/finally around the whole loop, which would also close the successful connection that must be returned open. Tests should check that exactly 20 redirects still succeed, that one more throws, and that an I/O failure during getResponseCode closes the connection.